The edit providers no longer line up with the config and base-provider APIs they call. This calendar worker provider still asks WorkerCalendarConfig for a default through an outdated factory name. It needs to build its fallback default through the current factory so it compiles and behaves as before alongside the other edit providers.

CalendarWorkerEditProvider gets its default config from WorkerCalendarConfig.defaultConfig() in two places. The first is the eagerly initialised defaultConfig field. The second is the fallback in the lazy config property when widgetInfo.parseConfig returns null. The sibling providers are moving to a consistent naming scheme. XPanelSmartConfig switches from defaultConfig() to createDefault(), and the clock configs use fromWidgetCode(code). So this class should follow the same scheme and call WorkerCalendarConfig.createDefault() in both spots.

The calendar config takes no widget code, so a plain createDefault() fits better than the code-based factory. I have to check that WorkerCalendarConfig really exposes createDefault() with no arguments. I also need to look for any other callers of the old name. Behaviour should not change: a saved config still wins, and a null parse still yields a fresh default. A test should pin down two things. Parsing null yields a config equal to the default, and the defaultConfig field matches it.